Call sites across the UI, including the projects screen, still read localized strings by calling `getText()` on `UiString` constants. Other code reads them as a Kotlin property (`text`), as the `UiString` type now probably expects. We want every call site to use the property form, so that lookups read the same everywhere and the code builds cleanly against the current `UiString` API. The strings that dialogs, buttons and toasts show must not change: same hints, button labels and messages as today.

The projects fragment builds its dialogs and toasts from `UiString` constants. The create-project and rename dialogs read `PROJECT_NAME_HINT`, `PROJECT_CREATE_PROJECT` and `RENAME`. The delete confirmation uses `DELETE` and `CANCEL`, and the import-success toast uses `PROJECT_IMPORT_SUCCESS`. Each of these calls `getText()`. The other screens that change alongside this one (looks, base fragment, looks adapter, presets presenter, scene) are moving from `getText()` to `.text` in the same way. So the accessor is probably a property now, and callers should reach it idiomatically instead of through the Java-style getter.

I am only changing the syntax at each call site. I am not renaming any keys or touching `formatArg`, which stays a function call. `DELETE_ITEM.formatArg(project.name)` in the delete dialog therefore stays as it is. I'll leave dialog wiring alone too: the listeners, `presenter.createNewProject`, `presenter.renameProject` and the dismiss handling. One point still needs a check. If `text` is a Kotlin property, Kotlin may still accept `getText()` on it only when the property comes from Java. I need to confirm how `UiString` is declared, and also grep for any remaining `getText()` uses on `UiString` in the files not shown, so none are left mixed.

The behaviour should be the same. A test, or a quick run through the projects screen, should check that create and rename show the same hint and button labels, that the delete dialog shows Delete and Cancel, and that the import toast shows the same message as before.